The monitor-log list can land on an empty or invalid page. This happens when the requested page number is past the last page of grouped rows, or below 1. The service-name lookup map and dropdown are also held once for every bean instance. Each bean should keep its own lookups, and paging should always show a real page.

Right now servicenameMap and servicenameItem are static. Whatever one MonitorlogManagedBean instance loads is seen and overwritten by every other instance, probably across sessions too. I make them plain instance fields, as in the related monitor-log detail and service-info beans. Their accessors should then be checked, since no static setter should remain on these fields.

For paging, the code reads fliper.getPageNo() as is. It multiplies it by pageSize to get toindex and only caps toindex at list2.size(). When the page number runs past the grouped rows, or is 0 or negative, the start of the slice probably lands outside the list or ahead of toindex. I could guard only the slice bounds, but the pager would still show the bad number. So I clamp currentPageNo between 1 and the page count (list2.size()+pageSize-1)/pageSize and write it back with setPageNo.

For an empty list the page count is 0, so the clamp gives page 1 and the slice is empty. This still assumes pageSize is positive. Tests should cover these cases:
- a page past the end goes to the last page
- a page of 0 goes to page 1
- an empty list gives page 1
- two bean instances keep separate service-name lookups